In the chat input, closing the emoji panel also closes the soft keyboard, so the user has to tap the field again before they can type. Hiding the panel should bring the keyboard back up instead. Also, if the input listeners are bound more than once, the text field ends up with duplicate text watchers, which double-fire text-change handling.

Today `bindInputListeners` builds a fresh `ChatInputTextWatcher` on every call and adds it to `inputText`. If the method runs more than once, probably on re-bind or re-attach, each call stacks another watcher, and every edit then triggers the handling several times. I'll keep one watcher per container as a lazily created property. Before adding it, I remove it, so repeated binding leaves exactly one registered. Removing a watcher that was never added should be harmless. The paste listener goes through a setter, so it already replaces the old one and needs no change.

In the emoji visibility toggle, the hide branch calls `hideSoftKeyboard()`. That is the wrong behaviour for going from emoji back to text. It should call `KeyboardHelper.showKeyboard` on `inputText`, and I'll update the comment to say so. A test should check that binding twice fires the watcher only once per edit. It should also check that hiding the emoji panel shows the keyboard. Other callers that hide the panel expecting the keyboard to close still need a look.